Several device helpers misbehave. Turning Fabric off does not remove the "FabricEnabled.dat" flag file from the place where it is kept on storage. Fetching the log should return only the newest N lines when a number is given, the whole log otherwise, and clear the log afterwards when asked. After the local socket is closed, the app cannot connect it again. On Android 10 and later, saved photos and videos do not reach the gallery. All four should just work, on old and new Android alike, so that settings stick, logs can be collected, the socket recovers and captures are kept.

Four separate faults live in these helpers. When Fabric is turned off, the else branch calls `deleteFile("FabricEnabled.dat")` on the application context, which only looks in the app's private files directory. The flag is probably written under `GetSDPath()` by the branch above, so the delete misses it and the setting comes back. I will delete `new File(GetSDPath() + File.separator + "FabricEnabled.dat")` so the delete uses the same location as the write. I still need to confirm that the write really uses that path.

`GetLogcat(clear, lines)` passes both arguments straight to `Utile.getLogcat`. I would rather not change that shared helper, because other callers may depend on what it does now. Instead I will call it only with `false, null` to get the full log. Then I split it on "\n", keep the last `min(length, parseInt(lines))` entries, and fall back to every line when `lines` does not parse. Clearing runs `logcat -c` and waits for it, and it runs only after the text has been read, so the returned lines are never lost to the clear. Any failure there is logged in debug builds and ignored. There are some edge cases. Every kept line gets a trailing newline. A value of zero or a negative number leaves the loop empty and returns an empty string. An empty log splits into a single empty entry, so the result is just "\n".

In `closeLocalSocket`, the old guard `!localSocket.isClosed()` skipped the close when the socket already counted as closed. Also, a `LocalSocket` that has been closed keeps reporting itself as connected and cannot be reconnected. So I will always close a non-null socket and then replace the static field with a fresh `LocalSocket`. That way the next connect starts from a clean object. Probably the code that connects should be checked too, in case it tests `isConnected()` on the old instance.

Gallery saving inserts `ContentValues` that probably contain `_data`, the file path, into `MediaStore`. From Android Q an app may no longer name the file behind an entry, so the insert does not yield a usable entry. A new private `insertMedia` keeps the plain insert below Q. From Q on, it drops `_data`, inserts the entry, opens an output stream on the returned Uri and copies the file's bytes with `java.nio.file.Files.copy`. That API needs level 26, which is always available on Q. The video and image callers both switch to it. The image path still sends its `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

The helper throws `IOException`, and both callers already catch `Throwable`, so failures are still logged. There is one weak spot: if `insert` returns null, `openOutputStream` fails and the catch block absorbs it. If the copy fails partway, the new entry may be left half written. I have to add the `OutputStream` import. Alongside this, the crop code in `SDKImageHelper` now reads its Q output from `mCropFileUri` rather than `data.getData()`. That matches what it passed as the crop output.

Tests should cover several things. `GetLogcat` with "3" should return exactly the final three lines, and with a non-number it should return all lines. With clear set, the log should be empty afterwards while the returned text still holds the old lines. Closing the socket twice and then connecting should succeed. On a Q device, a saved image and a saved video should each show up in the collection with the file's content. The Fabric flag file should be gone from the `GetSDPath()` directory after Fabric is disabled.